Two Robolectric test classes, the inward jobs tests and the allocation verification tests, each carry their own private copy of the same row-tapping helper. That helper sends a real DOWN/UP touch to the centre of a RecyclerView row. The copies are identical and could drift apart, and any new test class that needs to tap a list row would have to paste the code again. The row-tap gesture should be defined once, in the shared test base, and be available to every test class. Test behaviour should stay unchanged.

Right now `KaroInwardJobsTest` and `KaroAllocationVerificationTest` each define a `tapRow(list, pos)` with the same body. It first calls `texts(list)`, which probably forces the list to lay out its rows. It then finds the row view with `layoutManager.findViewByPosition(pos)`, takes the centre of its left/right and top/bottom bounds, and dispatches an `ACTION_DOWN` at uptime `t`, followed by an `ACTION_UP` at `t + 50`. Both go through `list.dispatchTouchEvent`, not `performClick`. I believe the real-gesture approach matters because the app's rows respond through a recycler touch listener that watches for a finger gesture rather than a click on the row view. That is also why a plain click helper in the base would not do the job.

There is no bug here. The need is duplication: two copies, each with its own `SystemClock` and `MotionEvent` imports, and nothing stops a third test file from adding yet another. `KaroTestBase` already holds the shared helpers these tests use, such as `texts`, `requests` and the wait helpers. The gesture belongs there too.

I'll add one method to `KaroTestBase` with the same logic and name it `touchRow`. I'm renaming it rather than keeping `tapRow` for two reasons. If I kept the old name and left a subclass copy behind by mistake, Kotlin would reject it without an `override` modifier, which is a useful check, but it only tells me something went wrong. A distinct name makes every call site show plainly that it uses the shared helper. Its doc comment will say it mimics what `KaroRecyclerTouchListener` sees from a finger, so nobody later "simplifies" it into a click. I'll use fully qualified names for `SystemClock`, `MotionEvent` and `RecyclerView` inside the base. That keeps its import block as it is, and since this is a single method the long names are acceptable.

Once the base has the helper, both test classes drop their local `tapRow` and the now-unused `android.os.SystemClock` and `android.view.MotionEvent` imports. Each call site switches to `touchRow`. In the inward tests those are the seller list tap on "City Scrap Aggregators", the movement invoice tap on "CSA-1001", the dispatch list tap at position 0, and both the pending and returns taps in the return tab test. In the allocation tests they are the two position-0 taps. `RecyclerView` stays imported in both files because they still use it to type lists. Other test classes may have their own copies too, and I should search the test sources for any remaining `tapRow` or hand-built `MotionEvent` taps.

Edge cases stay exactly as they are now. If `findViewByPosition` returns null because the row is off screen or not yet laid out, the `!!` throws a NullPointerException straight away. That is the right behaviour for a test, and callers already wait on the list text before tapping. Both events carry the same down time, so the listener sees them as one gesture.

I'm not adding a new test for the helper itself. The existing tests pin it down, because each checks what the tap starts, through `nextStartedActivity`: either the expected activity class or the expected content. If the moved helper stopped producing a gesture the listener recognises, those assertions would fail. All of those tests should pass unchanged after the move.